The forum's post and comment menus and the communities page need things the forum view model does not offer yet. A user cannot report a post, a comment or a reply. Pull to refresh on the communities page does nothing. Reopening the forum does not fetch the communities again from the first page. The add buttons cannot switch between the community survey banner and the editor. The view model should expose each of these so the new menus and screens can use them. Without them, reporting and refreshing do not work at all.

The view model already holds a `blockingState` flag, a `_comments` flow and a boolean `profile` state, and it has `loadCommunities` through its delegates. Nothing lets the UI refresh the communities, report anything or toggle the banner. The helper classes expect names that do not exist yet. `RefreshCommunitiesAction` is a Java coroutine body that reads `viewModel.stateFlow` directly as a field and treats it as a `MutableState<Boolean>`. If the flag is true it returns at once; otherwise it sets it, calls `loadCommunities` and clears it. `ReportCommentOrReplyLambda` reaches the interactor through `repository` and posts the success line with `withContext(Dispatchers.Main, ...)`.

So I rename `profile` to `stateFlow` and mark it `@JvmField`, so the Java class sees a plain field rather than a getter. I do the same for `_comments` so Java helpers can reach it. The flag starts at `false` and must stay a non-null Boolean, because the action unboxes it. I won't write the refresh guard again inline. Launching the existing action in `viewModelScope` keeps the early-return behaviour in one place. The comment report runs on `Dispatchers.IO` by invoking the lambda class, which already switches back to Main for the callback. Errors are only logged there. The post report goes through `launchForPost` with an empty callback, because the confirmation shows nothing back; I still need to check what `launchForPost` does with the post id. Reset simply calls `loadCommunities`, and the banner toggle writes `blockingState`.

Tests should pin down several things. A refresh is skipped while the flag is already true, and the flag reads false after a refresh finishes. The comment-report callback fires on the main thread only when the response reports success. Setting the banner state is reflected in `blockingState`. Resetting triggers a fresh community load.